In the modify-password screen, the reset button's image field and its click handler are named "rest password" instead of "reset password". The typo makes the code misleading and hard to search, because the layout ID already says "reset". Rename them so the naming reads correctly and matches the view ID. Behaviour should stay exactly the same.

ModifyPasswordActivity holds the reset button in a field called mRestPasswordImg. The field is bound to R.id.modify_password_reset_password_img, and its click listener calls a private method restPassword(). That method checks the phone number with checkPhone(phoneNum) before it goes on. "Rest" is simply a misspelling of "reset". The view ID already uses the right word, so the Java names and the layout disagree. Anyone searching for "reset" in this class finds the binding but not the field or the handler.

I am renaming the field to mResetPasswordImg and the method to resetPassword(), and updating the declaration, the findViewById binding and the listener lambda together. I am not touching the view ID, since it is already spelled correctly. Both names are private, so callers outside this class should not be affected. A quick project-wide search for "restPassword" is still worth doing for reflection or string references, though that is unlikely. No new test is needed. Existing behaviour should hold: tapping the reset image still runs the phone check and the rest of the flow unchanged.